Several methods in the user-detail and user-joke-list code have names that hide what they do. A method called onMenuClick sets up the state view, bindLoadCallback attaches a retry listener, and there are odd names like createPresenter8 and getUserId2. Rename them so callers can tell what each one does.

In UserDetailViewDelegate, onMenuClick(View anchor) only forwards to hostFragment.initStateView(anchor). It has nothing to do with a menu. bindLoadCallback() attaches a UserDetailRetryListener to the state view when one exists, so "load callback" misdescribes it. I'll rename them initStateView and bindRetryListener, which match what they actually do. I'll keep their behaviour and the call order in initData as they are. The other option is to fold the state-view setup into initData, but MineFragment and UserDetailFragment each pass a different anchor view, so a separate, clearly named entry point fits better.

Every caller needs updating: MineFragment.loadUserInfo and UserDetailFragment.onActivityCreated. While I'm there, I'll fix the other unclear names in the same area. In UserDetailFragment, createPresenter8 becomes buildPresenter. In UserJokeListPresenter, getUserId2 becomes getUserId. In UserJokeListFragment, shouldLoadOnCreate becomes shouldRegisterEventBus, because it only controls event-bus registration in onCreate and onDestroy. No behaviour should change, so the thing to check is that everything still compiles and that no leftover references to the old names remain, including from subclasses that might override createPresenter8.